The shared helper class in the utils package does nothing today. The permission check always says every permission is granted. Both asset listings come back empty, so the frame and sticker tabs have nothing to show. The dp-to-pixel conversion returns its input unchanged, so sizes come out wrong on dense screens. Saved pictures are never announced to the media scanner, so gallery apps do not show them. Only the empty-string check behaves sensibly. Each of these helpers needs to do what its name promises, so that permissions are requested, the asset grids fill, layout sizes are right and saved images appear in the gallery.

Right now every method in Util is a placeholder. hasNoPermissions returns false, which tells callers that all permissions are granted, so the app probably never asks for any and then fails when it writes files. getAssetFolders and getAssetFoldersFiles return empty arrays. dpToPx returns dp as it is. mediaScanner does nothing. stringIsNotEmpty already works. The sibling helpers SharedPrefs, DateTimeUtils and MultiTouchListener are getting real bodies at the same time, so the editor flow only works once all of them are filled in.

For permissions I go through the array and return true at the first one that ContextCompat.checkSelfPermission does not report as PERMISSION_GRANTED. The compat call also works on older API levels. Listing is a thin wrapper over AssetManager.list. The IOException is caught and turned into an empty array, so callers never have to handle it.

getAssetFolders has no direct way to tell a folder from a file, so I treat an entry as a folder when listing it returns at least one child. An empty folder gets dropped this way, which is fine, because an empty tab is useless. That means one extra list call per entry, which is acceptable for a few tabs. dpToPx multiplies by the display density and rounds instead of truncating. mediaScanner passes folderPath plus fileName to MediaScannerConnection.scanFile with the image/png MIME type. That assumes the folder path already ends with a separator, and that saved files are PNGs. Both assumptions need checking against the save code.

Tests should cover these points:
- hasNoPermissions is true when any one permission is denied and false when all are granted.
- getAssetFolders leaves out plain files.
- A missing asset folder yields an empty array, not an exception.
- dpToPx rounds correctly at a fractional density such as 1.5.